When a lock is connected over Bluetooth and the device never turns up, the connector's behaviour on timeout is not covered by a test. The timeout should be reported to the callback, the search should be reported as stopped, and the LE scan should actually be taken off the adapter. Without that, a missing lock could leave the phone scanning indefinitely and the app waiting for a result that never arrives.

The DefaultBluetoothConnector tests record callback events into a plain ArrayList, and the existing test drives a successful connect and write. I want a second scenario in which the timeout is set to 1, connect is called for the lock address, and no device ever appears. The expected order is "searchStart", then "timeout", then "searchStop". After that, the shadow adapter should hold no LE scan callbacks. If the connector only reports the timeout and leaves the scan running, that last check catches it. If the connector's timeout path does not produce exactly this sequence or does not stop the scan, the connector itself needs a look.

The timeout probably fires on a timer or background thread rather than the Robolectric main looper. So the test polls until "searchStop" shows up, with up to 50 sleeps of 100 ms, instead of idling the looper. Because events can be appended from another thread while the test thread reads it, I make the list Collections.synchronizedList. That also protects the existing test's reads. The list is a per-instance field, so the tests do not share state. Comparing the whole list, not a subset, also confirms that no connect or matched event slips in when no device was found.